Saving an article from the article page sends the wrong bookmark analytics events. The tap, the stored bookmark and the removal each get another action's event name. The tap should send "article bookmark tapped", saving "article bookmarked", and unsaving "article removed from bookmarks", so the bookmark reports can be trusted.

BookmarkAnalytics implements PageScreenTracker and sends one bookmark event from each of its three methods. Today trackPageViewed sends "article removed from bookmarks", trackPageLeft sends "article bookmarked" and trackPageRefreshed sends "article bookmark tapped". A comment says the names are paired with the methods as written. Judging by what the facade's trackArticleBookmarkTap, trackArticleAddedToBookmarks and trackArticleRemovedFromBookmarks should produce, the facade probably calls trackPageViewed for the tap, trackPageRefreshed for the save and trackPageLeft for the removal. That makes every event name land on the wrong action.

I'll fix the pairing inside BookmarkAnalytics: viewed sends tapped, left sends removed, refreshed sends bookmarked. I won't reroute the facade, because ConsentAwareAnalytics also drives other PageScreenTracker implementations, such as the no-op noPages in tests. The comment goes too, since it only explains the wrong pairing. Each event keeps its "page/screen type" payload.

In the test, the facade helper needs an optional tracker factory that defaults to noPages, so existing tests stay the same. A new test should run tap, save and unsave in that order. It should check each event name and that the tap carries "page/screen type" set to "article".